When a user adds an inspection from the work platform with the type fixed to 日常巡查, the form still shows the problem-type row and lets them choose a level such as 较大隐患. The choice is then dropped on save, so the inspection never appears when the list is filtered by that problem type. Inspections opened on a defect-level type (c, d or e) should still take their level from that type. Every other fixed type should keep what the user picked. The history test should also check that each step is listed under the person who made it.

In InspectionActivity's save path, whenever isHideInspectTypeView is true, the defect type comes from the first entry of mInspectTypeList, which is taken from XccHomeActivity.sCondition. Ids "c", "d" and "e" map to 1, 2 and 3, and any other id leaves the defect type unset. That is only right when the fixed type is itself a defect level. In that case initViews hides the problem-type row, so there is no user choice to lose. For a type like "a" (日常巡查) the row stays visible. The user picks a level, and the hidden-type branch still takes over and clears it. That is the bug.

The fix is to enter that branch only when the fixed type really is a defect level. confirmType(mInspectTypeList) already answers that question, and it is probably the same check initViews uses to hide the row. Tying both to one check keeps the rule simple: the row is hidden exactly when the level comes from the type. Otherwise the spinner's choice is stored. I could instead add a default case to the switch that reads the spinner. That would duplicate the normal path and keep two places deciding the same thing, so I prefer the guard. The c/d/e mapping stays as it is.

The test has to reproduce the work-platform entry closely. It sets XccHomeActivity.sCondition to a Condition whose inspect type list holds a single 日常巡查 type with id "a". It then opens InspectionActivity with HIDE_INSPECT_TYPE_VIEW set to true. Because sCondition is static, the test resets it right after the activity is built so it does not leak into other tests. It first asserts that rl_select_problem_type is shown, since the whole scenario depends on that row being visible.

Next the test fills et_inspect_idea and supplies a project through onActivityResult with REQUEST_CODE_SELECT_PROJECT. It selects index 1 on the tv_problem_type spinner, which I expect to be 较大隐患, and idles the main looper so the selection is handled. It clicks bt_edit_right and waits until the activity finishes. Checking the saved entity directly would not prove much. The test instead goes through the search the user would use: it builds a Condition whose problem type has id "2", runs it through InspectionSearch.fromCondition and RemoteInspectionService.inspectSearch, and expects exactly one result with the entered content. If the index-to-id mapping is not what I assume, this check will show it.

In the existing history test I also want each step pinned to its author. The first entry should name 张三 and the rectification entry should name 李四, not just carry the right text. The code that attributes authors in the history list still needs a look to be sure this holds. Separately, the inspector picker reads its preselected contacts under a different argument key. That is a related fix outside this test.